The feedback tab misbehaves in three situations. If its view is rebuilt while the fragment survives, for example after switching tabs and back, the list comes back blank even though the entries are already loaded. If a refresh returns no feedback after rows were shown, the old rows stay on screen. If the phone turns while the first page is still loading, the app can crash. All three should just work.

Right now onCreateView builds a fresh view and swipe list every time, but mFeedBackAdapter and mFeedBacks outlive the view. So a rebuilt view has no adapter until the next load, and the user sees an empty list. When loadFeedbacks gets an empty first page, it clears mFeedBacks and sets mTvError as the empty view, but it never tells the existing adapter. The RecyclerView keeps drawing the stale rows. Worse, loadFeedbacks touches mSwipeRecycleFeedBack without checking it. If the presenter's answer arrives after the view is gone, say on rotation or when the screen closes, that is a crash. I'm inferring the reference is null at that point, so the check is worth having either way.

The fixes are small. At the end of onCreateView, reattach the existing adapter whenever there is one. In the empty-page branch, call notifyDataSetChanged on the adapter if it exists, and don't drop it, so later pages can reuse it. At the top of loadFeedbacks, return early when the list view is missing. That is simpler than cancelling the request.

Tests should cover three things: detach and re-attach of the tab still shows the first item, a refresh to an empty server shows the empty view with no old rows, and recreating the activity mid-load leaves it running.